The Hilt injection classes for the container activity and fragments are written against short, unclear names such as `b.b_2`, `a()` and `f()`. Nobody can tell what they do or how they hook into AndroidX and Hilt, and that makes them hard to maintain. They should use the real AndroidX and Hilt types and methods, and behaviour must stay the same.

ContainerActivityInjector implements `b.b_2` and overrides a no-argument `a()`. In that method it checks the activity's `injected` flag, sets it, casts `containerActivityBase.f()` to ActivityInjector and calls `inject()`. The base class registers the injector in its constructor through `K(...)`. From that, and from `f()` being the double-checked component getter, the interface is probably AndroidX's OnContextAvailableListener and `f()` is Hilt's `generatedComponent()`. I want to switch the injector to `OnContextAvailableListener` with `onContextAvailable(Context)`, and call `generatedComponent()`. The unused `context` parameter is fine, because the activity flag still limits injection to one run.

This rename has to land together with ContainerActivityBase, which moves to AppCompatActivity, `GeneratedComponentManager<Object>`, `generatedComponent()` and `addOnContextAvailableListener`, and with the fragment bases. Otherwise the call and the constructor's registration will not compile. Other callers of `f()` or `a()` still need a search. A test should check that injection happens exactly once when the listener fires twice, and that it happens before onCreate.